The two OK-button click listeners in ZWebView's alert dialogs name their parameters arg0 and arg1, which tells a reader nothing. They should read like the rest of the code and the Android API's own names, so the dialog callbacks are easier to follow and maintain.

ZWebView builds two alert dialogs, and each gets a DialogInterface.OnClickListener on its positive button. Both onClick overrides take (DialogInterface arg0, int arg1). Neither body uses those parameters: each just decrements alertCount and, once it reaches zero or below, calls releaseWebView on the MainActivity context. The placeholder names are not a bug. They only make the callbacks harder to read, and they break from the descriptive names used elsewhere, such as the clearer names going into MainActivity's onConnectionSuspended and IntroActivity's percent string.

I am renaming them to dialog and which, the names the Android listener contract itself uses. Adding comments or suppressing the unused-parameter warning would leave the vague names in place. The bodies and signature types stay the same, so the alertCount and releaseWebView behaviour cannot change and no callers need updating. There is nothing for a test to pin down beyond checking that it still compiles.